The bookmark screen's view model no longer builds against the current shared APIs. The bookmark-list repository call, the market detail converter's callback parameters, the market event constructors and the state-update helper have all been renamed or retyped elsewhere. Bookmark callers still use the old names and nullable types. The view model needs to be brought back in line so the module compiles and the bookmark screen keeps its behaviour: paged channel bookmarks six at a time, product detail and buy-now navigation, saving and unsaving products, and appending loaded videos to the current product's list.

Right now the bookmark list is fetched with named arguments `page` and `limit = 6`. The market detail converter is built with `productDetailClick`, `saveBookmarkProductClick` and `buyNowProductClick`. `MarketEvent.OpenProductDetail` and `MarketEvent.BuyNowClick` receive their product through a `data` argument. `handleSuccess`, `handleFailed` and `createMarketDetail` take a nullable `MarketItem?` or `AppError?`. Inside `updateState`, the video-append path reads the previous state through `it`. The other view models are moving to the same renamed callbacks and event fields, so these old names are what break here.

I keep the behaviour identical and only rename and retype. The repository call becomes `index = page, size = 6`, and I keep the arguments named, because both are probably plain integers and passing them by position could swap them without a compile error. The converter callbacks become `navigateToProductDetail`, `onSaveUnSaveProduct` and `onBuyNowClick`, and the two events take `product = it`. The isLoading guard before `saveProduct` stays as it is. I make the three helpers non-null. The converter's `convert` probably expects a non-null item now, and the failure path always has a concrete error. Every caller of these helpers still needs a look to confirm it never passes null. `updateState` appears to hand the state over as a receiver, so `it` no longer resolves. I switch to `this@updateState`, qualified explicitly so it can't be confused with the `run` block's `this` on the pair.

A test should check four things. The bookmark request passes the current page as the index with a size of 6. Loading more videos appends to the existing second element of `listVideosByProductId`, falling back to an empty list when there is no data yet, while the pair's product becomes the newly requested one. The open-detail and buy-now callbacks emit events carrying the clicked product. A save is ignored while the state is loading.